Several Compose UI classes, including the bordered button body, build their composable lambdas through app.registry.ComposeRuntime instead of the runtime's own factory. This middle layer is in the way of retiring ComposeRuntime. The button and its sibling screens should call the underlying factory directly. Group keys, label content and flags must stay exactly as they are, so composition identity and button behaviour do not change.

Today BorderedButtonContent builds a label lambda for each of its two layouts. The layout with kind 0 uses key -1262922658 and passes buttonText and enabled to ButtonLabelContent. The layout with kind 1 uses key 1419859792 and passes buttonText and message. Both calls go through app.registry.ComposeRuntime.composableLambda(composer, key, body). The neighbouring classes BikeUiUtils, MapOverlayLambda, ContentLambda and MainContent are changing the same way. There, composableLambda, painterResource and image now go straight to uf.a_2. So the most consistent fix here is to call uf.a_2.j with the same composer, key and body, and not to keep a local wrapper or add a new one. I keep the keys byte-for-byte. A different key would change group identity and could reset remembered state under the button. I also leave the changed-flag arithmetic and its comments alone, including the 805306368 bits and the 72 versus 88 difference.

The import block also needs some work. app.rides.ui.d1_2 comes in, and the SizeModifiers import moves down. SizeModifiers.i is still used for sizedModifier, so that import must stay. d1_2 may not be referenced in these hunks, so I still need to check whether it is used or only lined up for a later step. A test should show that both kinds render the same label, with enabled or message routed as before. It should also show that recomposition keeps state, which means the keys are unchanged.